The AES-EAX key registration is tied to internal classes instead of Tink's public `AesEaxKey` and `Aead` types. Callers cannot get a standard `Aead` for these keys and use it directly. It should work with the public types, keep its type URL, and still be registered as symmetric.

Right now `AesEaxKeys` builds its `j43` format from `t6.class` and `b5.class`, and its `ex1` key type from `b5.class`. Both are unclear internal types, so whatever `keyFormat.constructor.constructPrimitive` returns cannot be cast to Tink's `Aead`. The static block also calls `s6.D()` on its own line and throws the result away. It probably matters only for that side effect. I want to bind the format to `AesEaxKey` and `Aead`, and bind the key type to `Aead`. I will keep the type URL string and `yq1.SYMMETRIC` as they are. I will pass the value of `s6.D()` into the `ex1` constructor as a fourth argument, so the key type holds it instead of losing it. That means `ex1` needs a constructor that takes this extra argument. I still need to check it and its other callers.

Tests should create keys through `keyTemplate.createKey` with `AesEaxParameters` and cast the constructed primitive to `Aead`. They should pin down these cases:
- A TINK-variant key with id 0x01020304 puts the five-byte prefix 1,1,2,3,4 on the ciphertext and decrypts its own output.
- A NO_PREFIX key rejects wrong associated data and a tampered last byte with `GeneralSecurityException`.
- The legacy output-prefix types keep giving their expected prefixes and id requirements.
- The legacy parameters compare type, prefix and value, and print as "(typeUrl=…, outputPrefixType=RAW)".